The directory tree in FisheyeDirTree lists subdirectories in whatever order the repository returns them. The browse pages already respect the user's preferred directory ordering, so the tree and the browse view can disagree. The tree should follow the same user preference.

Today, FisheyeDirTree lazily fills subDirs. It iterates over explorer.cRep.listDirs(getPath()) directly and builds a DirNode for each entry, checking whether the directory is hidden (its name starts with "."), whether it is empty, and whether it has subdirectories. Nothing in that loop orders the entries, so the order comes straight from the repository. The web layer already has DirectorySorter.sortByPreference, which takes a list of paths, the repository and the user preferences. Reusing it keeps the tree and the browse pages consistent and saves writing a second comparator. The explorer exposes the needed pieces, cRep and up, so I can wrap the array in Arrays.asList and pass it in. Nothing else about the loop changes.

Some edge cases need a look. The up preferences may be null for anonymous users, and I should check how sortByPreference handles that. Hidden directories must still be flagged after sorting. A test should pin down that the child order matches the browse page order under a set preference.